The rope-balancing helper and the request-item code in this file don't build. They refer to `bytes.ByteSequence` and `bytes.RopeSequence` and to members named `isBalanced`, `size`, `minLengthByDepth`, `totalLength`, `left` and `right`. None of these resolve against the byte-sequence classes the project actually uses. A cast to the generic list type `e2_2` is also written without type arguments, which Kotlin rejects. I want the file to compile against the real classes. `appendRope` must keep behaving the same: byte order preserved, the same merge rules, and unbalanced non-rope sequences still rejected.

`appendRope` pushes balanced pieces onto a stack of byte sequences. When the top of the stack is shorter than the depth bound found by binary search over the rope's per-depth minimum lengths, it folds the smaller pieces together. It keeps the popped piece on the left so byte order holds. Unbalanced ropes are split and the left half is appended before the right. Everything is written against `ByteSequence` and `RopeSequence` imported from `bytes`. Those names and their members don't line up with the classes the rest of the code links against. The byte-sequence type the project has is `y2_2` and the rope type is `x1_2`, both in the `alk` package. Their members have short names whose meaning is unclear from the names alone.

I'm keeping the readable local names by importing `y2_2` as `ByteSequence` and `x1_2` as `RopeSequence`. That way the algorithm and its comments read exactly as before, and only the member accesses change. This matches how a related file aliases `alk.e2_2` as `AbstractProtobufList`. Renaming every use to the raw class names would make the balancing logic much harder to follow. Adding extension functions named `isBalanced` or `size` would add indirection just to restore names.

The member mapping needs care, because it is the one place this can go quietly wrong. `isBalanced()` becomes `i1()`, `size()` becomes `h0()`, the static depth table `minLengthByDepth` becomes `RopeSequence.i`, and the rope's `left`/`right` become `e`/`f`. `totalLength` becomes the field `d`. Both `h0()` and `d` should give the length, so I should check that `d` is really the total length of the rope and not something else. If `e` and `f` were swapped, byte order would reverse with no compile error.

Separately, `sendString` casts `chartEntries1.items` to `e2_2` and reads `.a`. That flag guards copying the list through `c0_2.S` before `w_2.l` runs. `e2_2` is generic and the element type isn't known there, so the cast should be to `e2_2<*>`. That is enough for reading a boolean field.

The control flow stays as it is. That covers the negative-index correction after `Arrays.binarySearch`, the `maxLengthIndex + 1` lookup, the comparisons of `stack.peek().h0()` against `minLength`, `maxLength` and `nextLength`, and rejecting non-rope unbalanced sequences. A test should append a mix of small and large balanced pieces plus an unbalanced rope. It should then check that concatenating the stack bottom to top gives the input bytes in order, and that deeper entries are never shorter than the ones above them. Another test should confirm that a non-mutable items list is replaced by a copy before the request items are written.